Layout gravity across the UI widgets and screens is set with bare integers such as 16, 17 and 48, so readers must memorize Android's gravity bit values to see how an actor is positioned. Gravity settings should say their meaning directly, with layout behaviour left exactly as it is.

In ChannelLogo the vertical LinearGroup calls setGravity(16). That number is Android's vertical-center gravity. The same thing happens across the SDK: 17 for centered, 48 for top, 1 for horizontal center, 5 for right, and combined values like 51 and 53. Some call sites even carry comments such as "17: centered" to explain the number. I'll replace each literal with the matching android.view.Gravity constant, so 16 becomes Gravity.CENTER_VERTICAL here. Composite values become OR'd flags, for example TOP | LEFT for 51. Because the constants hold the same int values, behaviour stays identical and only the import has to be added.

I'm not adding our own gravity constants, since the values already are Android's and the platform class names them. The other literals nearby, setOrientation(1) and the desired-size -1/-2, are left untouched. This pass covers only gravity. A test would check that each replaced constant equals the old literal, so layouts stay pixel-identical.